The topology update checker does not hold up when it is used from more than one thread. If checking is stopped and then started again, the restart may not launch a new checker. A checker that is winding down can keep recording timestamps and firing events alongside the new one. If a listener is added or removed while events are being delivered, delivery can fail. We need stop and restart to work reliably, and only the current checker should update the stored per-domain times or notify listeners. Listener changes must be allowed while events are being delivered.

Right now `startChecking` only creates a new `LastUpdatedChecker` when `m_Checker` is null. `stopChecking` tests it for null too. Neither method is synchronized, and neither field the two threads share is volatile: `m_Checker` and the thread's `m_Stopped` flag. So a restart can be skipped or can race with a stop. I read the new condition as needing to accept a checker whose `m_Stopped` is already true, because `stopChecking` probably flags the thread rather than clearing the reference. I'll confirm that against its body. I'm making both methods synchronized and both fields volatile, so the flag and the reference are visible across threads.

The checker thread does an unsynchronized get followed by a put on `m_LastResults` for each domain. A stopped thread can still be in the middle of that pass while a new one starts, so both could write the baseline and fire events. I'm not adding a second lock or a concurrent map. Instead, once `getLastUpdated` returns a non-null date, I take the outer object's monitor. Inside it I check that `m_Checker` is still this thread, and if it isn't, I break out of the domain loop. Otherwise I read the previous time and store the new one together. The event fires after the lock is released, so listener code never runs while holding the monitor. Storing before firing leaves the rule as it is: the first result only sets the baseline, an equal or earlier time is stored silently, and only a strictly later time fires. The slow remote call also stays outside the lock.

Both fire methods iterate `m_Listeners` directly, which fails if the set changes during delivery. I'll copy the set under the same monitor and iterate the copy. That only helps if the add and remove methods also lock on `this`. They still need a look, and probably need to become synchronized.

Tests should pin down several things. A stop followed by a start must leave a live, new checker thread. A listener that removes itself, or adds another, during a callback must not break delivery. A replaced checker must not fire or overwrite stored times. And the baseline rule must still hold: no event on a domain's first result, and none for an unchanged time.